PictureSelectActivity is hard to read in a few places. The result handler compares the result code against a bare -1. The SDK version check in the Uri-to-path helper uses a bare 14. A parameter uses a member-style "m" prefix even though it is a local argument. I want these cleaned up so the intent is obvious to readers. Runtime behaviour must not change.

Right now onActivityResult checks `resultCode == -1` and leans on a comment to explain that this means a normal return. The Activity framework already exposes RESULT_OK for that value, and PictureSelectActivity inherits it through BaseActivity, so I can compare against RESULT_OK directly. In getPathFromUri, the cursor from managedQuery is closed only when the parsed `Build.VERSION.SDK` is below 14. That number is the Ice Cream Sandwich API level, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says the same thing more clearly. The comparison stays strictly less-than, so the cursor is still closed on exactly the same devices.

I'm also renaming the parameter `mUri` to `uri`. The "m" prefix conventionally marks a field, which is misleading on an argument. The javadoc @param, the null check and the managedQuery call all need to follow the rename. I'm deliberately not switching to SDK_INT or replacing the deprecated managedQuery here; that would change behaviour and belongs in a separate change. Because this is purely readability, a test only needs to confirm the paths are unchanged. A RESULT_OK return from gallery or camera should still produce the file path, and a cancelled result should still be ignored.